The face recognition screen has three rough edges. When setting face recognition fails on the network side and returns nothing, the user gets no feedback. When the photo list comes back empty, the list of photos stays stale or unset, which can break later code that uses it. Looking up a photo's orientation leaks a database cursor on every call. Each should be handled cleanly.

In SetFaceRecogTask.onPostExecute, a null strResult (which probably means the request failed) falls through silently, because everything is guarded by strResult != null. I want the user to see the same kind of alert the app uses elsewhere, so I call PelmetraLib.showAlarmDialog with the alert title and the networkBad string when the result is null. I add a separate null check ahead of the existing block rather than restructuring it into if/else. In the photo-list parsing, listPhotoBaseOO is only reassigned after the nCount <= 0 early return. So an empty response leaves whatever list was there before: an old one, or null on first load. Moving the new ArrayList above that check means an empty result always leaves an empty, non-null list.

getOrientation queries the content resolver and returns without ever closing the cursor, including on the -1 path. Wrapping the body in try/finally with cursor.close() covers every return. The query itself can probably return null for some URIs, and this version still does not handle that. A test should check three things: a null task result shows the dialog, a zero-count response leaves listPhotoBaseOO empty and not null, and the cursor is closed whether the count is 1 or not.